The "play queue changed" notification is sent and checked as the bare number 65536. This happens in several player controllers and in the photo and audio player activities. Nothing ties the senders to the listeners, so a typo or a later change could silently break the list refresh. The code should refer to the code by a shared, readable name instead.

Right now PhotoPlayerActivity's status listener runs its notifyChange logic only when the type equals 65536. It then posts UIINFOUPDATE_LIST_ITEM and, if mPlayerManager reports the now-playing list ready, sends message 11 and asks for a play-button update. AudioPlayerActivity does the same check. The senders also pass the literal 65536 after their playlist updates: AudioPlayerController, VideoStreamingController, ChromecastController and DmcController. The meaning exists only in comments.

I'll use a named constant on MediaPlayerDefineValue, NOTIFY_QUEUE_CHANGED, and import that class here. I won't give each class its own private constant, because that would keep several copies that could drift apart. The constant must keep the value 65536, so the behavior stays exactly as it is. Every sender and receiver has to move together. Other places that compare against 65536 probably exist and still need a look. A test should check that a queue-change notification from a controller still triggers the list refresh, and the list-ready message when the list is ready. The other status messages, such as 11, remain raw numbers for now.